Coroutine helpers are reached through names that say nothing: a numbered launcher class and a numbered utilities class, with one call named after what it does rather than the usual coroutine vocabulary. That makes call sites hard to read and to search. The wanted outcome is that coroutine launching, async, awaiting and context switching are all reached through one clearly named entry point, with every caller behaving exactly as before.

In this file, AccountSelectorSetup's invokeSuspend starts coroutines in scopeValue through CoroutineLauncher2.launch. In one branch it starts two DragHostSetupTask jobs, with variants 17 and 18, passing 4 as the start argument and 1 as the defaults mask. In the other branch it starts an AccountTimeSaver, passing 0 and 3, and returns the resulting job as output. The problem is only the name: the same helpers also live under CoroutineUtils2, so which class to use is arbitrary. I route these calls through one Async holder. Only the receiver changes; every argument, mask and lambda variant stays the same, so start mode and scope context are unchanged.

A mechanical rename is not enough across the project. One caller passes the scope plus a block and then awaits the result, so it belongs on async rather than launch. runInContext becomes withContext. joinAll can go straight to kotlinx's AwaitKt, and that file then needs the import. Other callers of either old class still need a look. I'd rather rely on compilation and the existing coroutine tests than add new tests, since behaviour must not change.